The settings screen decides whether to keep the Daydream entry by comparing the SDK level to a bare number, 18, through a fully qualified class name. Other version checks across the app read the same way. The wanted outcome is that the check names the Android release it means, so readers can see the intent without looking up API numbers.

In SettingsActivity the daydream preference is kept when supportLiveWallpaper is true, and that flag comes from android.os.Build.VERSION.SDK_INT >= 18. The comment already says API 18, but the literal hides which release that is. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 gives the same threshold and the same >= bound, and devices on 17 or lower still lose the entry. To write it that way I import android.os.Build and drop the qualified name. A separate helper method would be more than a single check needs, and I keep the supportLiveWallpaper name so the existing branch does not change.

The same cleanup is probably worth doing at the other numeric SDK checks. These include the orientation, permission, camera, popup elevation, notification visibility and channel checks, plus NotificationSettingsActivity, and each must map to its exact constant. Some of those use < and some use >=, and each operator should stay as it is. Behaviour does not change here, so a test only needs to confirm that the daydream preference is still present on API 18 and absent on 17.